Some names in the scan-chat screens break Java naming conventions. A local variable in the image grid adapter starts with a capital letter, and the main sub-activity has PascalCase private methods. These names read like types, which makes the code harder to scan and sets off style checks. They should follow lowerCamelCase, and behaviour should not change.

In the adapter's bind method, the checked state comes from fileModelScanChat.getImageChecked() and is stored in a local called IsImageFileChecked. Its only other use is the Log.e call just below it. The capital first letter makes it look like a class. I'll rename it to isImageFileChecked and update the log argument to match. The log tag and message text stay as they are, and so does the null-path check that controls the Glide load and the click listener. Since the local is scoped to this method, nothing outside it can refer to it.

The same cleanup applies to MainSubActivityScanChat. OpenRecentImages and OpenSavedImages are private and are only called from the switch in the click handler, so renaming them to lowerCamelCase means changing the declarations and those two call sites. Their intents, flags and extras are left alone. This is a pure rename, so no new test is needed. A compile plus a quick check that both buttons still launch their activities should be enough.